The Robolectric test helpers for the database sit inside DefaultDataSourceTest as package-private statics: closing and dropping the AppDatabase singleton, blocking on a Completable off the main thread, capturing a Completable's error, and building a Record. BackupTest borrows them through the other test class and has to remember on its own to turn auto-backup off in teardown, because that preference outlives the test. I want one shared home for these helpers, reachable from any test package, whose teardown also turns auto-backup off. That way no test leaks that setting into the next.

Today DefaultDataSourceTest holds closeDatabase, await, error and record as package-private statics. closeDatabase closes AppDatabase.getInstance() and then nulls the private "instance" field by reflection, because each test gets a new App and new files. await and error subscribe on Schedulers.io() and block, since Room refuses database work on the main thread. record builds a Record from a RecordType, an amount turned into a BigDecimal, and a time. BackupTest calls all of these as DefaultDataSourceTest.xxx. Its tearDown first calls BackupConfig.setAutoBackupEnabled(false) and then closeDatabase. DefaultDataSourceTest's own tearDown only calls closeDatabase.

That setup has two problems. One test class acts as the utility library for another, so the helpers are tied to that class's package and the dependency reads oddly. Worse, the auto-backup reset is something each test must remember. A test that enables auto-backup and relies only on closeDatabase leaves the setting on for whatever runs next.

I will move the helpers into a public final TestDatabase class in the base moneykeeper package, with a private constructor. Its reset() first turns auto-backup off and then does the same close-and-drop of the singleton. Folding the preference reset into the single teardown entry point is better than leaving it per-test, because the leak comes from the preference store, not from any one test. Putting the class in the base package, not in datasource next to the tests, lets tests in any package reach it. Callers can use static imports, as DefaultDataSourceTest will, or qualified calls, as BackupTest will.

DefaultDataSourceTest loses its helper bodies. It can then drop its imports of Completable, Field and BigDecimal; Maybe and Schedulers stay. Its tearDown calls TestDatabase.reset(). BackupTest switches every helper call to TestDatabase, and its tearDown collapses to TestDatabase.reset(). Nothing about test behaviour should change beyond DefaultDataSourceTest now also turning auto-backup off. The existing suites passing as before, including autoBackupFollowsWritesAndReportsFailure, is the check.